The Koin definition classes, such as DramaViewModelFactory, take a second parameter of an unclear type, la.a_2, instead of Koin's real parameter type. They should use Koin's DefinitionParameters so the factories read clearly and fit the Koin API that resolves them.

DramaViewModelFactory implements Function2<Scope, a_2, DramaViewModel>. Its invoke takes a Scope and a parameter typed as la.a_2. On every call it builds a new DramaViewModel and takes the application from the scope. The parameters argument is never read. The type a_2 has an unclear name and says nothing about what it is. Koin's own type for definition parameters is org.koin.core.parameter.DefinitionParameters, so I swap the import and use that type both in the Function2 signature and in the invoke parameter. What the factory does stays the same.

The same unclear type appears in the other factories in this package: Home, Main, Mine, Lead, Vip, Collect, LittleVideo and the WechatListHandler factory. All of them change together. The two *Definition objects also call p1.c(...) for the Application, and that call becomes p1.get(Application::class, null, null). Any code elsewhere that still refers to la.a_2 needs a look. A test should check that each factory, called with a scope that holds an Application, returns a new view model on every call.